The FavDistrict DAO implementation is written against base types and methods with unclear short names (w_2, y_2, e_2, a0_2, f_2, and calls like b(), c(), p(), f(), X, F, h0). Nobody can tell by reading it which call opens a transaction, binds a value or frees a query. The adapters also take untyped Object and cast. I want this DAO, and its sibling DAOs, to use Room's public, named API directly, with each adapter typed to its entity. The comments should name real methods. Every query, binding and transaction must behave exactly as it does today.

Today the FavDistrict DAO keeps its database as a w_2. Both reads build a y_2 through y_2.l(sql, 0), call __db.b(), open a cursor with r_2.f(__db, _statement), and look up each column with q_2.g. In finally they close the cursor and call _statement.o(). The writes call b() and c(), run the adapter, call p(), and call f() in finally. All three adapters extend one base, e_2, and pass it an int: 1 for the insert adapter, 0 for delete and update. Their e(f_2, Object) methods cast the Object to DistrictCategoryRecord and bind with X, F and h0. The delete-all statement extends a0_2. By their role, these names are Room's RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, the entity adapters and SharedSQLiteStatement. The code just never says so.

I'll switch to those named Room types directly. One option is to keep the e_2 base and add comments, but that leaves the int flag and the Object casts in place. Typed EntityInsertionAdapter<DistrictCategoryRecord> and EntityDeletionOrUpdateAdapter<DistrictCategoryRecord> let the compiler check the entity type, so the casts disappear. The insert/other split then shows in the class name instead of a bare 1 or 0. The mapping is mechanical:
- b() becomes assertNotSuspendingTransaction, c() beginTransaction, p() setTransactionSuccessful and f() endTransaction.
- r_2.f becomes DBUtil.query(__db, _statement, false, null), and q_2.g becomes CursorUtil.getColumnIndexOrThrow.
- o() becomes release(), and each adapter's c() becomes createQuery.
- The adapter's f(record) in update() becomes handle, and g(entity) in insert() becomes insert.

The binding calls need the most care. X(index, value) maps to bindLong(index, value), and F(index) maps to bindNull(index). But h0 takes the value first and the index second, while bindString takes the index first. Every string bind has to swap its arguments. If I copy them in order, a name lands in a wrong slot or fails to compile against the wrong overload. Positions must stay exactly as the SQL lists them. In the update adapter that means position 6 is the WHERE id and is bound from entity.id again.

I'm leaving several things as they are: the SQL strings (the nullif(?, 0) insert, OR REPLACE, UPDATE OR ABORT, the status = 1 filter), the null checks before unboxing districtId and status, and the order of cleanup in finally. The delete adapter is still constructed without being stored, and I'm not changing that here. The comments that mention f() and p() in update() have to be rewritten to name endTransaction and setTransactionSuccessful, or they'll point at methods that no longer exist.

The same translation has to happen in the sibling DAOs: StoryNewsDaoImpl, FavoriteNewsDaoImpl and NotificationDaoImpl. In StoryNews, deleteAll goes through the shared statement's acquire and release, and a() and d() become those. Query parameters bound on the RoomSQLiteQuery also need the index-first order. Other places that create these DAOs or pass a w_2 probably also need a look, so that they hand in a RoomDatabase.

A test against an in-memory Room database should pin down the following:
- Inserting a record with id 0 gets a generated id. Inserting with an existing id replaces that row.
- A name, data, districtId and status that are each null come back null, and non-null values come back in their own fields. This is what catches a swapped string bind.
- update changes the fields but keeps the id, and does nothing when no row has that id.
- getAll returns every row and getCount returns only rows with status 1. Both return an empty list, not null, when nothing matches.